Today checkoutDir and checkoutFile in GestorSVN return nothing. A caller cannot tell whether a checkout worked, or why it failed, for example when the revision does not exist. Both methods should report success or the kind of error, so that callers and tests can act on the result.

Right now both checkout methods are void. Bad arguments make them return early, checkoutFile without any log. An SVNException goes to tratarExcepcion. Any other exception is only logged, and so is an uninitialised gestor. The caller gets the same silent return whether the copy happened or not. tratarExcepcion probably already maps an SVNException to an ErrorSVN, since other methods use that enum. So the natural fix is to make both methods return ErrorSVN: null on success, whatever tratarExcepcion gives for SVN errors, and OTROS for bad arguments, generic exceptions and the not-initialised case. I prefer this to throwing, because it matches the existing error type and does not force callers to add try blocks.

The comment about substring throwing on a name with no slash needs updating, since that case now returns OTROS. EjemploGestorSVN should print the returned error. The tests should check null for a valid checkout and NO_EXISTE_REVISION for revision 99 in a fresh directory, for both the file and the directory method.